The comments in the click listener's touchDown and touchUp handlers name the calls they describe as g(...) and b(). Those names match nothing in the code beneath them, so a reader cannot tell which calls are meant. The comments should name the actual calls, setScale and clearActions, so they read correctly next to the code and help maintenance.

In touchDown, the listener actor is set to scale 0.95f and then gets an action that repeats with a count of -1. Inside it is a sequence that the comment says steps to 1.1 over 0.7 s and to 0.95 over 0.6 s. In touchUp, the listener clears its actions, sets the scale to 1f, and calls super.touchUp. Both comments describe this behaviour correctly, but they refer to the calls as g(0.95f), b() and g(1f). Those names match no method the handlers call, so the comments cannot be checked against the code. The accurate names are setScale and clearActions on the listener actor.

The fix is to rename those references in the comment text and leave the logic alone. There is nothing to test, because no runtime behaviour changes. Other files in the project may use the same kind of placeholder names in their comments. Those probably need a look as well.